The domestic flight booking screen, where the user adds passengers, picks a contact, applies a coupon, sets delivery details and so on, identifies each sub-screen result with bare numbers from 1000 to 1005. Nothing says which number means what, and it is easy to reuse or mistype one, which would send a returned result into the wrong handling branch. I want each of these request codes to have a clear name, used both where a screen is launched and where its result is handled, so the code reads plainly. Booking behaviour must not change at all.

Right now the booking screen starts sub-screens with literal request codes and matches them again in onActivityResult. Adding a passenger, either through the common passenger list when logged in or through AddCommonPassengerActivity otherwise, uses 1000. Picking a contact, through the list or through AddCommonContactActivity, uses 1001. In onActivityResult, only when resultCode is RESULT_OK, 1000 reads or appends passengers, 1002 replaces the passenger at the returned index, 1001 fills the contact views, 1003 applies the coupon type and category, 1004 fills the delivery details, and 1005 reloads member state and calls checkSubtractingStatus.

The problem is readability and the risk of drift. Each number has to match at two or more places, and nothing but memory ties 1003 to coupons or 1005 to the first-order check. The same cleanup is going on in other screens: the member information pages are moving from 8194 and 4096 to 4099 to named values, and the passenger and contact list listeners now use a named code in place of 1012. This screen should follow the same pattern.

I'll give each code a name that says what it is for: REQUEST_ADD_PASSENGER, REQUEST_CONTACT, REQUEST_EDIT_PASSENGER, REQUEST_COUPON, REQUEST_DELIVERY and REQUEST_FIRST_ORDER. I'll define them as constants on the activity and keep their values exactly as they are today, 1000, 1001, 1002, 1003, 1004 and 1005. Keeping the values matters because the codes may be passed or checked in places I don't touch here. An enum or a shared constants class would be heavier. It would also break with the style the other screens are taking, where the owning class holds the constant and callers refer to it.

Besides the two launch points and the onActivityResult branches, the codes 1002 to 1005 must also be launched somewhere, and those startActivityForResult calls still need a look. Editing a passenger probably starts from a list item or adapter, and coupon, delivery and the first-order flow start from their own click paths. Any of those launch sites, in this class or elsewhere, has to use the same constant. Otherwise the branch still matches by value, but the point of naming it is lost. If a launch site lives outside this activity, the constant must be visible to it, so I need to choose its visibility with that in mind.

The edge cases come from keeping behaviour the same. The RESULT_OK guard stays. The else-if order stays. The logged-in and logged-out passenger handling under the add-passenger branch stays as it is. Since the values don't change, a request that is still in flight when the activity is recreated still comes back to the right branch. I also need to check that no other constant already in this class uses one of these values, because a clash would make two branches ambiguous.

A test should check that each launch path passes the expected request code to startActivityForResult. It should also check that delivering an OK result with that code runs the matching branch. That means passengers get updated for add and edit, the contact views are filled, the coupon mode is read, the delivery receiver is set, and the member state is refreshed for the first-order code. It should also check that the numeric values are still 1000 to 1005, so any other code that still matches these numbers keeps working.